Tapping a link that is not a web address in the in-app ad web view (for example a market: or tel: link) does nothing useful today. It should open the app that handles that link, so the user can call a number or reach the store page. Web links should still load in place.

Right now shouldOverrideUrlLoading in WebViewActivity handles every URL the same way. It resets loading, shows the progress bar, and loads the URL in this WebView, then returns true so the system does not also dispatch it. That is fine for http and https. For a market: or tel: link, though, the WebView cannot render it, so the tap goes nowhere. I will check only for the "http:" and "https:" prefixes. Anything else gets sent out as an ACTION_VIEW intent with the parsed Uri. Listing schemes one by one would miss cases.

If nothing can handle the intent, startActivity throws ActivityNotFoundException. I will catch it and log it, so the activity does not crash. In both cases the method still returns true, and the WebView keeps its current page without showing the bar.

A test should call the client with "tel:10086" and check three things: it returns true, the next started intent is ACTION_VIEW with that data, and the last loaded URL is still the original page.